This helper class refers to several library types and methods through short names whose meaning is unclear (g_2, h_2, a_2, b_2, b.h.d.a_2.e and similar). Reading it means guessing what each call does, and the neighbouring fragment and card classes have the same problem. The class and its neighbours should name the real AppCompat, vector drawable, ContextCompat and Maps APIs they use. Separately, the rounded-corner helper recycles the source bitmap before it draws the rounded output. That can fail or produce a wrong image. It should finish drawing before it frees the source.

Right now the utilities compile against identifiers that say nothing. `g_2.B(true)` is called before API 21 to enable vector inflation from resources. `b.h.d.a_2.e(context, resId)` fetches a drawable. `h_2` is the vector drawable type checked with instanceof, and `a_2`/`b_2` in the Maps package produce a marker descriptor through `b_2.a(bm)`. The surrounding comments tell me what each one is meant to be: the compat switch for vector resources, the compat drawable loader, the compat vector class and the bitmap descriptor factory. So I mean to name them as AppCompatDelegate.setCompatVectorFromResourcesEnabled, ContextCompat.getDrawable, VectorDrawableCompat, BitmapDescriptor and BitmapDescriptorFactory.fromBitmap. The control flow stays as it is. getBitmap still tests BitmapDrawable first, then the compat vector type, then the platform VectorDrawable, and it still throws for anything else. getBitmapDescriptor still returns null when no drawable comes back. The comment above the instanceof chain still uses the old `h_2` name, so it needs a look too.

The rounded-corner routine has a real bug. It creates `output` with the source's size and config. If `bitmap != output`, it recycles `bitmap`, and only after that does it build a Canvas on `output` and call drawRoundRect with `paint`. The paint is probably set up earlier with a shader over the source bitmap, so the draw then reads from a recycled bitmap. That likely throws or draws garbage. The fix is to create the canvas and do the drawRoundRect first, then recycle. I considered not recycling at all, or copying the bitmap first. Drawing first keeps the memory behaviour the method already intends and needs the fewest changes. The identity check stays. createBitmap always returns a new bitmap here, so in practice the source is always freed once drawing is done.

On edge cases: callers must not reuse the bitmap they pass in, because it still gets recycled. That is the same contract as today, now applied after the draw. For the descriptor path, a null drawable still yields null rather than an exception, so map code that handles null keeps working.

Other files need the same treatment. The item-location fragment uses Glide and the map view library with opaque calls such as `.w`, `.l`, `.V`, `N`, `t`, `j()` and `k(resource)`. Those become Glide.with, load, asBitmap, diskCacheStrategy, into, isMapLoadFinish and loadMap. The card manager maps `a_2`/`b_2` to the cardslib CardAction and TextSupplementalAction types and Card.OnClickListener, and the top-coloured card maps `a_2` to MaterialLargeImageCard. The palette types become Palette and Palette.Swatch, and colour lookups go through ContextCompat.getColor. Each rename has to keep the same method on the same object, or behaviour shifts without any warning.

For tests, the rounded-corner helper is what matters most. It should return a bitmap with the source's width and height without throwing. The corner pixels should be transparent while the centre keeps the source colour, and the source should be recycled afterwards. I also want checks that getBitmapDescriptor returns null for a resource with no drawable, and that the drawable-to-bitmap conversion handles a compat vector and a plain bitmap drawable, and throws on an unsupported type.